The date-parsing code in MonthDayParser is full of redundant casts. Every read of a regex match group wraps getGroupValues() in a List cast and then casts the element to String, even though the call already returns a list of strings. The extra parentheses bury the month, day and weekday lookups, and the java.util.List import exists only to support those casts. I want these reads to say plainly which group they take, so the parsing logic is easy to review. Parsing results, including the false result for impossible dates, must not change.

MonthDayParser reads regex groups from a MatcherMatchResult in three places. The first is the weekday case, which passes group 1 to AgendaBuilder.parseDayOfWeek and advances with TemporalAdjusters.next. The second is the numeric month/day case, which parses groups 1 and 2 into LocalDate.of using the year from baseDate. The third is the month-name path, which lowercases group 1 with Locale.ROOT, compares its first three letters against each month string, and then parses group 2 as the day. Each of these reads is written as ((String)((List)matcherInput.getGroupValues()).get(n)). The casts do nothing at runtime. They are only there because the group values were handled as an untyped list.

getGroupValues() already yields strings, so .get(n) can go straight into Integer.parseInt, toLowerCase or parseDayOfWeek without any cast. Once the casts are gone, nothing else in the file uses the java.util.List import, so it goes too. I also considered pulling the group list into a local the way RelativeDateParser does with matchGroups. That would add a variable per branch and change nothing in behavior, so I'm using direct calls instead. This also matches the RecurrenceRules cleanup, which calls m.getGroupValues().get(1) directly.

The edge cases have to stay exactly as they are. An impossible date such as month 13 or 31 April still throws inside the try and becomes a failure through UiHelpers.createFailure, so the result stays false and target is left alone. The weekday branch still always returns true and still jumps a full week when the named day is today, because next() is strictly after baseDate. The checkNotNullExpressionValue call on the lowercased string stays where it is. The same cast removal is happening in RelativeDateParser, RecurrenceRules and EventSheetContent. Elsewhere in the project there are probably more reads like these that still need a look.

Tests should pin the current behavior. "13/40" and an April 31 input should give false and leave target unchanged. A valid month/day should resolve in baseDate's year. A month name such as "March 5", in any letter case, should map by its first three letters. Naming the current weekday should land seven days ahead. The project should also still compile without the List import.